The update check treats any server version that differs from the installed one as an update. When the server lists an older release, the app offers a downgrade. Only a strictly newer release should be offered, and 0.10.0 has to count as newer than 0.9.0.

Right now ConfirmedActionJob reads the version string from the server's JSON. It reports "already latest" only when that string is blank or equals MainActivity.APP_VERSION. Any other value, including an older one like 0.6.0 when we ship 0.7.0, goes straight to the download-and-install offer. A plain string comparison won't fix this, because "0.10.0" sorts below "0.9.0". So I'll split both versions on dots and compare the parts as integers one by one. A missing part counts as 0, which makes 0.7 equal 0.7.0. A part that won't parse also counts as 0. Equal versions are not newer.

A blank version splits to a single empty part, which becomes 0. That falls out as not newer, so the old blank check can go. The toast text stays as it is. The setup screen test should pin down three cases: equal gives the "latest" toast, 0.6.0 gives the same toast after a ShadowToast reset, and 0.10.0 offers the install with the 0.10.0 apk path.